The paycommon request layer now has a renamed callback contract, and the balance list fragment still uses the old names: the PayCallback interface, onRequestFailed, ErrorHandler, exe() on requests, and WebViewActivity for opening withdrawal detail pages. Other screens such as the bank card list, balance detail and barcode flows are being moved to RequestCallback and its method names. The balance list should follow the same contract so it compiles against the common library and keeps its behaviour. That behaviour covers paging, retry on failure, error display, and opening withdrawal details in a web page.

Today BalanceListFragment extends PayRefreshListFragment and implements AbsListView.OnScrollListener plus PayCallback from paycommon.lib.request. On failure, onRequestFailed runs the PatchProxy dispatch check with id 3338, then calls super, hands the error to ErrorHandler.handleException with WalletActivity as the fallback, clears the loading flag and turns the footer spinner into a tap-to-retry label. Paging sets loading before it fires BalanceListRequest(offset).exe(this, REQUEST_CODE_BALANCE_LIST). A withdrawal item whose getWithdrawNav() is 2 and which has a non-empty URL opens through WebViewActivity.open.

The need is a library-wide rename. The callback interface is becoming RequestCallback, its failure method is onRequestException, its final hook in other classes is onRequestFinal, and its success hook is onRequestSuccess. Error handling goes through ErrorUtils, and requests are started with execute. The sibling files are being moved the same way. BankCardListActivity, BalanceDetailActivity and MTCashTicketSelectFragment switch to RequestCallback and the new method names, and the barcode screens move off paybase.net.PayCallback. If this fragment stays on the old names, its @Override annotations and the super call will probably stop matching what PayRefreshListFragment exposes.

I considered leaving a shim that keeps the old names, but the other classes simply rename in place, so I do the same. The job is mechanical. I swap the imports, the implements clause and the override name, and make super.onRequestException the super call. ErrorUtils.handleException takes the same arguments as before. exe becomes execute, and WebViewActivity becomes WebViewOldActivity, which looks like the new name for the legacy web view in this library. The PatchProxy block stays as it is, with the same id and the same signature classes. Its parameter list is unchanged, so the patch mapping still lines up. Changing the id would break any patches that are already deployed.

Other overrides in this fragment probably need renaming as well, such as onRequestSucc or Success, Start, and End or Final. I need to check the rest of the class against RequestCallback's exact method set. The call order also has to stay the same. super runs first, then error handling, then loading = false, and then the footer update. The footer still hides itself when no further page is expected. Setting loading before execute still matters, because scroll callbacks arrive during the request.

A test should confirm three things. A failed page request leaves loading false and shows the retry label. The request is started through execute with REQUEST_CODE_BALANCE_LIST. Tapping a withdrawal item with nav 2 and a URL opens WebViewOldActivity. A compile check against the updated library will catch any override I have missed.